The nearby locations screen keeps receiving location updates it no longer uses. Each time it starts a new GPS or network lookup, it registers a fresh listener without letting go of the one it had before. Closing the screen also leaves its listeners registered. Old listeners keep firing, which probably drains the battery and may act on results nobody asked for. They may also keep the destroyed activity reachable in memory. What I want is at most one active GPS listener and one active network listener at a time, and none once the screen is destroyed.

The activity has two fields, `gpsListener` and `networkListener`. In several places it writes over them with a fresh `createLocationListener()` result and then calls `requestLocationUpdates` with a zero interval and zero distance. This happens in the two handlers that store `lastLocation` before a search, and in the two retry or fallback paths that clear results and add a network-provider listener. The previous listener object is never passed to `removeUpdates`. The location manager still holds it, so every refresh adds another subscriber, and all of them receive every update. `onDestroy` calls `super.onDestroy()` and moves on to its preference work, so every listener outlives the activity.

The smallest fix is to call `locationManager.removeUpdates` on the old listener just before each field is reassigned, with a null check because the first lookup has nothing to remove. Then to do the same for both fields in `onDestroy`. Reusing a single listener would avoid creating new objects. But `createLocationListener()` may capture per-request state, and changing that path is a bigger step than ending the leak. Some paths call `requestLocationUpdates` again for GPS on the existing `gpsListener` instead of replacing it. As far as I know, re-registering the same listener object updates its registration rather than adding a second one, so I leave those calls alone. I also keep the fields set to their old values after `onDestroy` removes them; clearing them is optional.

A test should run a search twice and then the fallback twice. After that, the location manager should hold exactly one GPS listener and one network listener. After the activity is destroyed, it should hold none. A test should also check that the very first search, with both fields null, does not throw.